The subscription JSON adapter imports Moshi's types through short, unclear package names like xk and zk, and it imports Offer from an old data package. These don't resolve against the real Moshi library or the current Offer location. The adapter should compile against standard Moshi and the domain Offer model so subscriptions parse again.

SubscriptionJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called xk, and Util from zk. Those names are unclear, and the code probably doesn't build against the actual Moshi artifact. It also imports Offer from fr.m6.m6replay.feature.premium.data.offer.model. Another subscription adapter is switching to com.obnomex.feature.premium.domain.offer.model.Offer, so this one has to match or the types won't line up. The fix is to point each import at its com.squareup.moshi equivalent, with Util under com.squareup.moshi.internal. That is the same mapping used in the layout, form, profile and offer adapters. The class body should need no edits, because the APIs are the same.

Other files still need a look. Anything that uses JsonReader.Options or Types helpers through odd aliases has to be checked, since only the imports change here. A round-trip test should parse a subscription JSON that contains an embedded offer into Subscription and serialize it back unchanged.